The inspection project activity does not build against the libraries the project actually depends on. Several imports and calls use short, unclear names such as e.d.a.Glide, c.h.e.ContextCompat, e.g.a.o.TabPagerAdapter and e.k.a.a.c. On the Glide request builders, one-letter methods like D, H, w, z, E and A are used where real configuration is meant. The screen should load photos and signature images with the same placeholder, error image, cropping and fade, and log failed address lookups, while compiling against the real AndroidX, Glide, logging and in-app adapter classes. The same cleanup is under way in sibling activities and adapters.

Right now the activity imports ContextCompat, the Glide types (Glide, DrawableTypeRequest, BitmapTypeRequest, GlideAnimation, SimpleTarget), BaseRecyclerAdapter and TabPagerAdapter from packages with unclear short names. Those packages are not where these classes live in our dependencies or our own code. The Glide builders are set up through single-letter calls, and the failure branch of the location lookup logs through e.k.a.a.c. Nothing about these names tells a reader what happens, and they won't resolve against the real libraries, so the file can't compile as it stands.

The fix is to point each reference at the real type and method. ContextCompat comes from androidx.core.content. The Glide classes come from com.bumptech.glide and its request.animation and request.target subpackages. BaseRecyclerAdapter comes from app.base and TabPagerAdapter from app.res.adapter. For logging I'll call com.socks.library.KLog.d, fully qualified. One sibling activity is moving to the orhanobut Logger instead. I'm not unifying the two here; that can be decided separately.

The part that needs care is mapping the one-letter builder calls, because the letters differ by builder type. On the DrawableTypeRequest in the photo loop, D, H, w and z(1000) must be read as error, placeholder, centerCrop and crossFade(1000). On the two BitmapTypeRequest builders for the inspector and customer signatures, E and A are placeholder and error. I can't assume the same letter means the same thing across the two types, so I'm following how the sibling activities configure the same kind of request. Every call passes R.mipmap.default_gas_pic, so swapping placeholder and error would not change any resource. Getting the meaning right still matters, because the code should say what it does. The SimpleTarget callback, with its onResourceReady(Bitmap, GlideAnimation), stays as it is. Only its import moves.

One alternative is to rewrite these builders as fluent chains, or to move to a newer Glide API. I'm not doing that. The goal is to keep behaviour the same and only name things correctly. The separate builder statements each discard their return value. That is probably fine, because Glide 3 request builders mutate and return themselves, but I'll confirm this against the Glide version we ship. The URL building, the PrefsHelper lookup and the token handling stay as they are.

I also need to check a few things elsewhere in the project. The classes under app.base and app.res.adapter must really exist with the constructors and methods this activity uses. I also need to make sure BaseRecyclerAdapter isn't also defined under a different package that a subclass expects. A related adapter is moving from items and bind to data and bindData at the same time. That probably reflects the real BaseRecyclerAdapter API, so any subclass used here should be checked for the same rename. The toast in the failed-location branch keeps its text.

For verification, the first bar is that the file compiles against the real dependencies, with no leftover short-package references anywhere in it. After that, a manual or instrumented check should cover the following. Inspection photos show the default gas picture while loading and on failure, and are center-cropped with a fade. Both signature images load into their targets and are recorded in signImagPathsMap under checkUserSignImg and custSignImg. A failed address lookup writes the message to the log and shows the toast.